The e-voucher detail screen stores its values in PromotionItem fields whose names mean something else. The sub header goes into "distance", branding into "coordinates", terms into "region", points needed into "lastUpdated", and the premium flag into "open". The screen works, but anyone reading or extending the voucher code has to keep a mental map of which field really holds what, and that is easy to get wrong. The fields should carry the names of what they actually hold. Every place that sets or reads them should keep showing exactly the same values as today.

The response listener for e-voucher details parses the JSON and pushes each value through an unrelated PromotionItem setter. sub_header goes to setDistance, branding to setCoordinates, terms to setRegion, points_needed to setLastUpdated, and premium_cv to setOpen. It then reads them back through getDistance, getCoordinates, getRegion and getLastUpdated to fill the sub header, branding, terms and points-needed views. The behaviour is correct only because each value is read back through the matching mislabeled getter. The real problem is readability: a reader sees "region" and thinks geography. The setClosed comment about "closed and open" being independent flags is also misleading once you know open means premium.

I'm renaming the fields in PromotionItem itself, along with their accessors: pointsNeeded, subHeader, branding, terms and premium, with isPremium. I prefer this to adding new setters next to the old ones. Keeping both would leave two names for the same slot, and that invites someone to write through one name and read through the other. I'm leaving the other borrowed slots alone for now: address for description, phone and email for clock type, schedule for start date, website for promo end, favorite for unlimited, and count for grabbed. I want this change to stay a pure rename of the clearest cases. The premium flag check still compares against the exact string "true", and I won't change that here.

Because the old names disappear, every caller has to move with them. The adapter reads points needed in one place. Points needed is written by the outlet, list and promotion-detail listeners, and the promotion-detail listener also sets the premium flag. I still need to search the rest of the project for getDistance, getRegion, getCoordinates, isOpen and the matching setters, so nothing is left failing to compile. The comments in PromotionDetailResponseHandler that describe the old mapping also need updating. A test should check that parsing a detail response fills getSubHeader, getBranding, getTerms, getPointsNeeded and isPremium with the right JSON values. It should also check that the views show the same text as before.